Three member guide screens misbehave. In the breathing guide, if I start a session, press reset while it is still preparing, then start again, the opening prepare hint does not come back properly. In DTMF, pressing stop on a playing melody does not silence it at once; the rest of the tune, about six seconds, plays on. In bowel relax music, if a call interrupts playback and I tap play again, the screen says it is playing but the session time stops counting. Each should behave as a user expects, and tests should guard all three.

All three faults sit on timing and state paths in the activities, and the guide-screen test class is where I pin them down. I still need to read each activity to find the exact cause. The tests have to fail on the current behaviour and describe only what a user sees or hears.

For the breathing guide, I pick the 4-2-4 chip because it is free, start the session, and let half a second pass. I pause the Choreographer so frames advance only as the looper clock moves. Reset comes while the guide is still in the prepare phase, and the hint must then read the breathing_phase_hint_ready string. After a second start and another half second, the hint must read "请放松身体，准备开始呼吸训练" again. My guess is that reset clears the phase but leaves a flag or a pending callback behind, so the second run skips or overwrites the prepare text. I'll check that the fix resets the whole phase state rather than only patching the text.

DTMF is different because the melody plays on a real audio thread, so looper time doesn't help. I use real sleeps. I tap the first melody in melody_grid, which is free, wait 500 ms, press btn_melody_stop, and then read the activity's engine field with ReflectionHelpers. For 150 polls, 10 ms apart, the engine must report that it is muted. That covers 1.5 s, well inside the remaining tune, and each failure message says how many milliseconds after stop the sound was still going. Stop probably just cancels the queue of future notes and lets the current sequence run to the end. The engine needs a way to cut output at once. The test relies on engine.isMuted(), so that query has to exist and be true straight after stop. I'll make the mute take effect before the stop handler returns, so no poll can catch a leftover buffer.

For bowel relax, I let the screen start on its own over 300 ms and then pause the Choreographer. The spectrum redraws every frame, so without the pause, idling could spin forever. Next I call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT, as an incoming call would, and then tap btnPlay. The status must read bowel_relax_status_playing. After three seconds of looper time, tvSession must show the session format with "00:03". The likely cause is that the focus-loss path stops the session ticker or sets a paused flag, and the manual play path never restores it. A later focus regain could also fight with a play the user already tapped, so I'll check that path in the activity too.

These tests add imports for AudioManager, GridLayout, DtmfEngine and ReflectionHelpers.

The DTMF test is timing sensitive. Its only claim is "muted for 1.5 s after stop", so it shouldn't flake on a slow machine. The other two run on looper time and are deterministic.